Several helpers in DeviceHelper use local names that say nothing. The timer sort lambda uses obj and obj2, the recursive delete loop uses file1, and the duplicate-name checks for devices, rooms and scenes use str1 and str2. Readers have to work out which value is the stored name and which is the one being checked. These names should be replaced with ones that state each value's role, so the code reads plainly and is easier to review. The behaviour must not change: the same sort order, the same deletion, and the same case-insensitive matching.

The timer helper sorts the caller's list in place with compareTimers and then splits it into sunrise, sunset and other timers. The delete helper recurses into a directory's listFiles() before deleting the directory itself. The three name checks walk the homes and compare a lowercased stored alias or name against the lowercased candidate, using the default locale. The problem is only in the names: obj, obj2, file1, str1 and str2 carry no meaning. In the comparisons especially, a reader cannot tell which side comes from the SDK and which comes from the caller.

I'll rename in place rather than restructure. The sort lambda's parameters become timer1 and timer2. The loop variable becomes child, which matches the comment about children being deleted before their directory. In the three matchers, str1 and str2 become existingName and wantedName. The scene matcher is tempting to collapse into the same two val declarations the device and room matchers use. I'll keep its var-and-reassign shape and only rename, so the change stays purely cosmetic and easy to verify.

The edge cases depend on expressions I am not touching. A null deviceName, roomName or sceneName still lowercases to null. The non-null check on the stored alias or name still guards the comparison, so a null candidate never matches. The scene matcher still switches to lastCode.code as its current home before the loop, exactly as now. The listFiles() iteration is unchanged, including that it does not handle a null result. All names involved are local, so no callers or other files need to change.

A test should confirm that behaviour is identical. Sorted timers should come out as sunrise, then sunset, then others, each group ordered by hour and then minute. A nested directory should be fully removed. The matchers should return true for a name differing only in case, and false for a null candidate or a name that is missing.